When a timing-calendar row is deleted and the server confirms it, the rollback snapshot is overwritten with the current list. If another delete is still in flight and later fails, its row can't be restored. Confirmed deletes should only drop their own row from the snapshot.

Today, in the delete callback, a response whose status code equals ResourceUtils.STATUS_CODE_OK clears arrOldTimingCalendar and refills it from arrTimingCalendar. The visible list has probably already lost every row the user has started deleting, because removal looks optimistic. So one success wipes the snapshot copies of other rows whose requests are still pending. If one of those then fails, the rollback draws on a snapshot that no longer holds it, and the row vanishes even though the server kept it.

The fix is to treat the snapshot as "what the server still has": on success, remove only the entry whose getId() equals calendar_id, stopping at the first match, and keep everything else. I'm not re-syncing from the live list, because that is exactly what loses in-flight rows. The old null/size guard goes away, which assumes arrOldTimingCalendar is always initialised; I still need to confirm that. The error branch is untouched. PhoneAutoSMSActivity has the same pattern with phoneOldCustomers and needs the same per-id removal. A test should fire two deletes, succeed the first and fail the second, and check that the second row comes back.